The label composables are being moved to one shared set of parameter names. This card's two label calls still use the old ones for the test tag, the text and the alignment, so they break against the new signature. Update them to the shared names without changing how the card looks or how tests find it.

This card draws a main label and, when `sublabel` is not null, a second one. Both go through `CustomLabelNew` with named arguments `id`, `label` and `textAlign`, plus `textStyle`. `CustomLabelNew` now takes `tag`, `text` and `align` instead. `CustomLabelNew` already receives `text` in the dialog code, and the other cards are moving their `CustomLabel` calls to `tag` and `align` the same way. Once the signature changes, these old names will no longer compile. I keep named arguments rather than passing values by position, so that later reordering of the signature cannot quietly swap values.

Only the argument names change. The values stay as they are: the "lbl_$id" and "sublbl_$id" tags, centred alignment, and the two text styles. The `sublabel != null` check also stays, so an empty string still composes a label.

Any other call sites that still use `id`, `label` or `textAlign` with these components need the same update. A UI test should check three things: both tags are still found, a null sublabel leaves out the second node, and an empty sublabel still composes it.